The copyright owner management screen, and several list screens like it, call third-party library members through one- or two-letter names such as c.d0, N, M, z, u, s and NetworkUtils.c(). Nobody reading the code can tell what these calls do, and they tie the screens to names the libraries do not document. I want these screens to call the libraries through their documented, descriptive API names. Behaviour must stay exactly the same: pull-to-refresh, load-more, the network-error retry and the refresh triggered from another screen. The goal is code that can be read and maintained.

Today CopyrightOwnerManagementActivity sets up its title bar in initParams through c.d0 from the immersionbar package. On the refresh layout srCopyrightOwnerManagement it registers two lambdas, N and M. The first resets pageInfo and calls loadPage; the second only calls loadPage. The observer on copyrightOwnerList calls z() and u() before it touches the adapter, and the "key_add_copyright_owner" bus event calls s(). reloadData gates on NetworkUtils.c(), both before showing the error view and again inside the retry listener. From context these are clearly the title-bar helper, the refresh and load-more listeners, finishing refresh and load-more, triggering an auto refresh, and a connectivity check. The names themselves say none of that.

The fix is to call each member by its documented name: ImmersionBar.setTitleBar, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, autoRefresh and NetworkUtils.isConnected. The refresh layout is probably SmartRefreshLayout. I still need to check that these named methods exist in the library versions the build resolves. I also need to check that each one maps one-to-one onto the cryptic name it replaces, for example that z really finishes the refresh and u the load-more, not the other way round. I'm not adding wrapper extensions or a base-class helper. The other list activities, PhoneForensicsActivity, WebForensicsActivity and CopyrightDepositActivity, use the same pattern. A direct rename across all of them keeps each screen readable on its own and adds no new layer. The adapter calls in those screens, such as c0, c and V, are a separate concern and I'm leaving them alone here.

Ordering and control flow have to stay as they are. Both indicators are finished before the null check, so a null result still stops the spinners while leaving the adapter and pageInfo untouched. Refresh resets pageInfo and load-more does not. In the retry listener, reloadData runs before the error view is hidden. A mismatched mapping is the real risk. For example, if the listener registrations were swapped, load-more would silently reset to page one.

A test should confirm the following. Pull-to-refresh resets pageInfo and reloads, while load-more continues from the current page. Both indicators stop when a result arrives, including a null one. A post to "key_add_copyright_owner" starts a refresh. When offline, reloadData shows the error view. A retry while still offline only warns, and a retry once online reloads and hides the error view. Running the same checks on the sibling screens would catch any rename that points at the wrong library call.